The party tab test covers only one path: the user names a room in the bottom sheet, creates it, and the server records it. Nothing checks the lobby list of other people's rooms, which is how most users find a party. That list has a "friends playing" row for rooms whose owners the user follows, and a gift wall line. A broken lobby, or a row that does not open its room, would go unnoticed. The test should show that a followed owner's open room appears in the lobby, and that tapping it enters the room.

Today thePartyTabCreatesTheUsersRoomAndEntersIt logs in, opens home through LoadingActivity, and selects the third tab of the ColorTabLayout. It then goes straight to the bottomIv entry, names the room "Sunday Club" in the create sheet, and reads the room back from the server to check slogan, creator and room type. The lobby itself, a recycler full of other rooms, is never looked at. The test would still pass if it rendered empty or if its rows did nothing on tap.

I want to fold the lobby check into this same test rather than write a new one. Home is already open on the party tab here, so a second test would repeat the whole startup. The lobby needs data before home loads: another user's open room from PartyRooms.othersRoom(), a follow of that room's owner so the friends row has someone to show, and a gift in that room so the gift wall has a line. The follow goes through the app's own UserApi via the network service, as this user. The owner's coins and the gift itself go through direct server calls under the owner's cookie. All of this has to happen before LoadingActivity starts, or the first lobby fetch will miss it.

To find the lobby I take the single CommonRecyclerView under the decor view. Holding the reference lets me come back to it after the create flow. I scroll it to position 0 and settle so the header rows are bound, then look for the chatRoom_friendsPlaying string. I use the string resource rather than literal text so a translation does not break the test. Asserting the gift wall line too would be nice, but its wording probably depends on gift names. For now I leave it to the friends row.

The tap comes at the end, after the create flow has already started PartyActivity for the user's own room. So the started-activity queue holds more than one launch. I drain it with generateSequence and take the last intent whose component is PartyActivity or a subclass. Checking only the first would pick up the user's own room. I then read its enter_live extra as EnterLive and compare getCurrentLiveRoomNo with the other room's number. I find the row by its "Owls" text rather than by position, because the header rows shift positions.

Opening the right activity is not quite proof of entering. So I also ask the server's room sync, as the owner, for that room and expect onlineNumber 2: the owner plus this user. That value relies on the launched PartyActivity completing its enter call during settle, which probably holds under Robolectric but is worth watching if it flakes.

What the test pins down: the friends row shows for a followed owner's room, the lobby lists another user's room by its slogan, a tap launches PartyActivity for exactly that room number, and the server counts the user in it. The new imports follow from this: UserApi, CommonRecyclerView, INetworkService, ServiceFacade, StringIds, runBlocking and assertEquals. Other tests that rely on othersRoom are being extended alongside this one and should stay consistent with it.